The splash screen leaks resources. It stays registered as a React instance event listener after it goes into the background, so the instance manager keeps a reference to it. The OkHttp response from the short-link expansion request is also never closed. Both leaks should be fixed so the activity can be released and connections are returned to the pool.

SplashActivity implements the ReactInstanceManager event listener interface and registers itself with reactInstanceManager somewhere in its lifecycle, but nothing unregisters it. Once the user leaves, the manager still holds the activity, which leaks it and can send callbacks to a dead screen. The fix is to call removeReactInstanceEventListener(this) in a new onPause override after super.onPause(). I still need to check where the add call happens. If it is in onResume, onPause is the matching teardown. If it is only in onCreate, a return from the background would leave the activity unregistered, and the add would have to move.

In the short-link expansion callback, onResponse reads the expanded URL inside a posted Runnable and never closes the Response, so OkHttp can leak the connection. I read request().url() into a local before posting, then close the response right away. The lambda captures the string rather than the response, and the equality check against uri and the call to invokeDeepLinkDispatcher stay as they are. Tests should pin down two things: the listener is gone after a pause, and the response is closed while the expanded link still dispatches.